The subscriptions fetcher that decodes the "subscriptions" config JSON into a list of remote products is written against unclear, home-grown names for its base class, function interface, continuation, scope, unit value, JSON format, list serializer, empty list and result check (for example o0_2.B, SuspendBlock, JsonFormat, CollectionSerializer). It should use the standard Kotlin coroutine, stdlib and kotlinx.serialization types instead, so it builds against the real libraries and is readable. Behaviour must stay the same: decode the product list, and fall back to an empty list on any failure.

Today SubscriptionsFetcher extends SuspendBlock and implements TwoArgFunction. Its invoke casts the scope to TaskScope and the completion to SuspendCallback, builds a fresh copy through create, and runs invokeBody with VoidValue.VALUE. The body first calls o0_2.B on the incoming result. It then takes the JsonFormat held in productConfig.productStore and decodes the captured key with a CollectionSerializer wrapping RemoteProduct's serializer, passing an extra 0 argument. Any Exception is swallowed, and EmptyValues.LIST is returned. None of these names say what they are. The intent is clearly a two-argument suspend lambda: a continuation-based create/invoke pair, a throw-on-failure check, and a JSON list decode.

I map each name to the standard type it plays the part of. SuspendBlock becomes SuspendLambda and TwoArgFunction becomes Function2. SuspendCallback becomes Continuation, TaskScope becomes CoroutineScope, and VoidValue.VALUE becomes Unit.INSTANCE. invokeBody becomes invokeSuspend, which is the method SuspendLambda actually dispatches to. o0_2.B becomes ResultKt.throwOnFailure. JsonFormat.decode becomes Json.decodeFromString, and EmptyValues.LIST becomes CollectionsKt.emptyList(). For the serializer I use ArrayListSerializer(RemoteProduct.Companion.serializer()). It takes only the element serializer, so the old trailing 0 has no counterpart and goes away. I keep the structure as it is, including the store.getClass() null check and the catch-all, rather than reworking it into idiomatic Kotlin. The aim is a rename with no change in behaviour.

Edge cases stay as they are. A failed Result passed to invokeSuspend still throws before anything is decoded. Malformed or mismatched JSON still ends in an empty list, not an exception, unlike the tunnel config lambda, which wraps failures in a ParserException. The value argument to create is still ignored. Note that key is handed to the decoder as the JSON text itself.

Other code must agree. ProductConfigStore.productStore probably has to be declared as Json for the assignment to compile, so that needs a look. The sibling suspend lambdas, such as TunnelConfigLambda, ProClickedLambda and SetPendingIdEffect, move to the same types in step. A test should check three things: a valid JSON array decodes to the expected RemoteProduct list, malformed input returns an empty list, and invoke runs the body once with Unit.